In PayActivity, the balance text for the recharge balance fragment is built by wrapping the converted value in String.valueOf twice. This redundant conversion makes the line harder to read. The text should be built the same simple way as the price text, and what users see must not change.

Right now the balance is parsed with Integer.parseInt, divided by 100 with integer division, turned into a String, and then passed through String.valueOf a second time before "元" is appended. The outer call receives a String that is already non-null, so it returns that same text and does nothing. It is only noise. The price line next to it already uses a single String.valueOf. Making the balance line match it keeps the two readable side by side, and this is the same kind of redundant-conversion cleanup being done in a few other places.

The output stays the same. A balance of "2550" still shows as "25元", and the truncation toward zero from integer division is unchanged. A balance string that is not an integer still makes parseInt throw. That was true before and is not in scope here. A test should pin down the displayed balance and price strings for a few inputs, such as "2550" and a value below 100, so I can confirm the output is the same before and after.